The actor field named hitBox is misleading. It holds the path's activation box, the {left, top, right, bottom} region that decides whether an actor runs while it overlaps the view. It is not a collision box. It should be renamed so readers stop treating it as collision geometry.

The doc comment on the ActorBase field already calls it the path's activation box. ActorBase.load fills it with a copy of pathBounds for the actor's path. The screen update loops in PlayScreen and GameScreen compare it against the camera view to choose which actors get processed. BouncingEnemy shrinks its bottom edge by 10 << 4 at load. It then reads that bottom edge as the lower limit of its detection window. ActorSprite assigns it straight from altRoute. None of these uses is a collision test, so the name hitBox invites someone to reuse it for hit detection by mistake. I'll rename it to activationBox everywhere rather than adding a second field or just another comment, because only the name is wrong.

This is a pure rename, so behaviour must not change. BouncingEnemy's adjustment still applies to its own copy, since load gives each actor a fresh array. The ActorSprite assignment probably still shares the altRoute array. That sharing is worth a look, but it is left as is. I still need to search for any other references so the build stays clean. A test should confirm that actors activate and deactivate at the same camera positions as before, and that BouncingEnemy triggers at the same height.